The binding classes for our dialog layouts, CpTaskBinding among them, implement an unclear interface, PK.H_2, and find their child views through an equally unclear helper, PK.a8ir6r4. That makes them hard to read and ties them to something outside the standard Android view-binding contract. They should behave like ordinary AndroidX view bindings, so any code expecting a standard binding can use them and the lookup logic is recognisable. Their behaviour when a view is missing must not change.

Right now CpTaskBinding declares itself as implementing PK.H_2. Its bind method walks a labelled missingId block, calling PK.a8ir6r4.findChildViewById for mClose, mPageRefreshLayout, mRecyclerView and mTitle in turn, and breaks out at the first null. The names PK.H_2 and PK.a8ir6r4 say nothing about their role, but the shape of the class is plainly the standard view-binding pattern: a root view, final non-null child fields, and a static lookup helper keyed by id.

So I'll make the class implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById, importing both. I won't rewrite bind into a different style, such as plain findViewById calls or a separate error path, because the labelled-break structure already gives the behaviour we want: the lookups stop at the first missing id, and that id is what reaches the failure path afterwards. The generic findChildViewById returns the target type directly, so no casts are needed here. The order of lookups and the null checks stay exactly as they are.

The same swap has to happen in the sibling bindings: RoomLiveManageRecordBinding, DialogRechargeBinding, RoomThemeManageBinding, DialogAtFriendBinding and the others that still reference PK. After that, I still need to check whether anything else depends on PK.H_2 and whether the viewbinding dependency is on the classpath. A test should inflate dialog_cp_task and confirm that bind returns all four fields non-null, and that getRoot hands back the root layout. A second case should give bind a root with one id missing and confirm it fails, naming that id.